Screen-view tracking in the ending-collection screens goes through several differently named entry points on AnalyticsTracker classes, imported from two packages. The choice fragment and its siblings should all report screen views through one shared tracker, so that screen names stay consistent for the share event and the purchase flow.

Today EndingCollectionChoiceFragment calls AnalyticsTracker.track(this, "") in onViewCreated. Its siblings call logScreenView or logScreen, some from analytics and some from dg. EndingCollectionDialog reads AnalyticsTracker.screenName for its share event. PurchaseFragment already uses ScreenTracker.trackFragment(this, "") but still pulls viewInAppPurchaseTicketTracker from AnalyticsTracker. That split is the problem: the current-screen value is probably recorded in one place and read from another. I'll move everything onto ScreenTracker. I'll keep AnalyticsTracker as it is, because PurchaseFragment shows ScreenTracker is the path already in use.

In this file the swap is only the import and the single call. The empty screen-name argument stays, and the arguments parsing below is untouched. The other fragments change the same way. The dialog then reads ScreenTracker.currentScreen, and the purchase fragment reads ScreenTracker.previousScreen. Other callers of the old AnalyticsTracker methods still need a look. A test should check that opening the choice fragment updates ScreenTracker.currentScreen, and that the share event's screen_name param carries that value.